The shared login manager in globallibs is named OcrAuthMgr, yet it handles phone-code and WeChat login, membership checks, version info and the current activity. That name hides its purpose and confuses anyone looking for the login entry point. It should be renamed to LoginMgr, with every caller kept in step.

In this FeedbackActivity, OcrAuthMgr is used only to fill the version_text view through getVersionInfo(). The class itself does wider work. loginWithCode picks loginWithPhoneBind or loginWithPhone depending on whether a user is logged in. It also does WeChat auth, tracks currentActivity, and answers isMember(). The OCR-flavoured name is misleading. Its loginWithCode parameters are also named country and language even though callers pass a phone number and a code. I'm renaming the class to LoginMgr and fixing those parameter names at the same time. Behaviour stays the same.

I'm doing a plain rename rather than adding a LoginMgr wrapper and keeping OcrAuthMgr. A wrapper would leave two singletons and two places to look. The catch is that every reference has to move together, or the build breaks. That covers both FeedbackActivity variants, both CustomerServiceActivity variants, BaseActivity, AccountManager, ChinaLoginFragment, PhoneLoginFragment, PhoneLoginDialog and ServiceModule. A search for any remaining OcrAuthMgr reference still needs doing. A check that the version text still shows getVersionInfo() is enough for this file.